The data binding classes in this module, ComputerRoomFragmentBinding among them, refer to the binding library through short names whose meaning is unclear: a component type called `android.databinding.e` and calls to `android.databinding.f.a(...)`. These probably do not resolve against the data binding library the project builds with, and they are hard to read or maintain. Each binding's constructor and its `inflate` and `bind` helpers should use the library's public component type and utility methods, without changing behaviour, so the module builds and callers can rely on these entry points.

Today the abstract ComputerRoomFragmentBinding takes its binding component as `android.databinding.e` in the protected constructor and in every public `inflate` and `bind` overload that accepts one. The overloads without a component fetch a default through a no-argument `android.databinding.f.a()`. The ones that create views call a five-argument `android.databinding.f.a(inflater, R.layout.computer_room_fragment, root, attachToRoot, bindingComponent)` and cast the result. The same name is used for two unrelated jobs, fetching the default component and inflating, so it is unclear from the name alone. The final `bind(view, component)` delegates to the inherited `bind(bindingComponent, view, R.layout.computer_room_fragment)`, and that call does not need to change.

The fix maps each reference to its public meaning. The component type becomes `android.databinding.DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate`. I keep the fully qualified names this file already uses instead of adding imports, so the edit stays a plain substitution and the shape of the file is unchanged. The new TeamFragmentPersonsBinding uses imports, which is fine there. Argument order, the `@Nullable` component parameters, the `null, false` root and attach arguments in the two-argument `inflate`, and the casts all stay as they are. The behaviour should be identical.

The same substitution is needed in CustomInfoWindowBinding and MapViewMarkerBinding, and probably in every other abstract binding in the project. The concrete implementation classes also pass the component up through these constructors. If they still declare the old type, they will no longer match the new constructor signatures, so they need a look too. I also want to check that no caller names `android.databinding.e` directly.

A few edge cases matter. A null component must still be accepted and passed through unchanged. The cast must still throw ClassCastException if the layout yields a different binding type. `bind` on a view that does not come from computer_room_fragment must still fail.

Tests should inflate computer_room_fragment through each `inflate` overload and check two things: the result is a ComputerRoomFragmentBinding, and `smartrefresh` is non-null. With a parent and `attachToRoot` true, the root view should end up attached to that parent. Calling `bind` on the inflated root should return a binding for the same layout. Calling `bind` on a view from another layout should fail. Finally, `getRecyclerAdapter` should return whatever adapter was last passed to the setter.